The helper class for the rate-app flow and download messages is hard to read. Methods that take an Activity call the parameter "context". The dialog method is named showErrorDialog, yet it also shows success messages. SharedPreferences is opened with a bare 0 for the mode. The wanted outcome is names and constants that say what they mean, with no change in behaviour. Callers in the downloader and elsewhere should be updated so the project still builds.

At present `dismissProgress` and `showErrorDialog` both take an `Activity` named `context`. `openStore` takes a real `Context`, so in that class the same word covers two different types. The shared-preferences editor is called `edit`, and the mode passed to `getSharedPreferences("apprater", 0)` is a magic number. The doc comment on `showErrorDialog` already admits that it also shows success messages, so the name misleads readers about where it is called from.

I plan to rename the Activity parameters to `activity` and the editor to `editor`. I will replace 0 with `Context.MODE_PRIVATE`, which has the same value, so stored data is unaffected. I will rename `showErrorDialog` to `showMessageDialog` and reword its comment to cover errors and success alike. I considered adding a separate success-dialog method instead. I'm not doing that: the body would be identical, and one neutral name fits better. The "apprater" file name and the "dontshowagain" key must stay exactly as they are, because `DownloadTask` reads the same file and expects that flag.

The rename breaks every caller. `ImageDownloader` calls `showErrorDialog` in both `onResponse` and `onFailure`. There are probably other call sites, possibly success paths, that I still need to search for. While in that class, I'll also switch its `getSharedPreferences` mode to `Context.MODE_PRIVATE` for consistency.

A test should pin down three things. The dialog still appears only when the activity is not finishing. `dismissProgress` still nulls the shared dialog only when it is showing. `openStore` still writes `dontshowagain=true` into "apprater".